The live chat screen still loads its pages from the real chat hosts even when the app is pointed at a stub backend. The chat test therefore depends on outside servers. Chat pages should follow the configured backend the way API calls already do.

Today ChatConnectionActivity passes hard-coded chat URLs straight to loadUrl. The end-of-chat check in onPageFinished also compares against a fixed host. ContextInterceptor only redirects requests that go through OkHttp, so WebView traffic skips the backend property entirely. I want the same host swap available as a plain static function that keeps the scheme, host and port of the configured backend. I'll apply it to both loads. I'll also apply it to the endChat comparison; otherwise the close logic would stop matching once the pages come from the stub. Without the property, or when a URL doesn't parse, the URL comes back unchanged, so normal builds behave as before.

One thing to watch: HttpUrl re-serialises the query. That percent-encodes the space and the Turkish characters in the name. The test should pin the encoded query, check that the loaded URL starts with the stub's base plus the /mobile_app/insurer/ path, and confirm that finishing the stub's /pub/endChat page closes the activity.